The Hal cosplay helmet builds a brand-new biped model, and a new custom head model, every time it is rendered. That is wasted allocation on every frame for every wearer, and it can hurt frame rate and cause garbage-collection churn. The helmet should look and pose exactly as it does now, but without rebuilding its model on each render call.

Right now the anonymous ItemArmor subclass's getArmorModel creates a new ModelBiped on every call. It also constructs a whole Modelhalhead just to take its cabeza part and put it in field_78116_c. After that it copies sneaking, riding and child flags from the wearer. Render code calls this often, so the allocations are pure overhead. I will keep the model in a client-only field on the item instance and build it lazily on the first call, when it is still null.

The head swap happens only once, inside that null check. The pose flags are set outside it, because the shared model now carries state from one wearer to the next. They have to be overwritten on every call. I will update the comment to say this. The field needs @SideOnly(Side.CLIENT) like the method, so that server code never refers to ModelBiped.

Because the model is shared, flags set by the renderer after this method returns could also leak between entities. That probably needs a look. A check should confirm that a child, a sneaking wearer and a riding wearer in the same scene each render with their own pose.